The chart tab on the trading full-quote page does not draw lines for the instrument's orders, even though the orders list on the same page shows them. Traders should see their standalone orders for the charted instrument on that chart as well.

Right now `refreshTradingSession` walks the session's standalone orders. It calls `showOrder` straight away for each order whose symbol matches the quote item's display code. `onChartReady` only calls `refresh()` and then `onChartLoaded()`. On the full-quote page this probably fails twice. First, the activity's `setWorkspace` hands the session to a different chart, so the page's own `chartFragment` likely never receives it. Second, before the chart view exists `getQuoteItem()` may be null, or `showOrder` has nothing to draw on. Nothing re-reads the session once the chart is ready, so the orders never come back.

I'll queue matching orders into `pendingOrders`, which `refresh()` draws, instead of drawing them directly. `onChartReady` will then run `refreshTradingSession(tradingSession, false)`, which reads the session once the instrument is known and still refreshes. The activity must also pass the session to the page's own chart. Re-running this could add the same order twice, so I still need to check whether `refresh()` drains `pendingOrders` or the chart removes duplicates. A test should open a BTC/USD full quote, wait until the orders list has an entry, then check that the chart's order items contain that order.